The DTO constructors in emoticon.dto report missing required fields through an unclearly named helper, `V_2.h`. Readers can't tell what it does without opening it. The missing-field check should visibly call the kotlinx.serialization missing-field exception, so decoding failures are easy to follow.

Each constructor takes a `seen` bitmask and checks it against a required mask. In InstallEmoticonPackResultDto that mask is 1, for status. When the bit is absent, it passes `seen`, the mask and the serializer's descriptor from `InstallEmoticonPackResultDtoSerializer.INSTANCE.d()` to `V_2.h`. That call has the same shape as kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, so I'll point the call there directly and import it from kotlinx.serialization.internal in place of `Md.V_2`. I'd rather do that than wrap it or give `V_2.h` a new name, because it uses the library's own entry point.

The arguments and mask stay the same, and so does the comment describing the check, apart from the callee's name. The other DTOs get the same edit, and SubscribeReactionsEntity in app.reactions does too. There `Md.L_2` and `Md.d_2` remain in use, so only the `V_2` import goes. Before I drop `Md.V_2` entirely, I still need to check whether anything else uses it. A test should decode input missing status and assert that a missing-field exception is thrown.